The Polymorph integration code for iron furnaces is cluttered with explicit casts. The recipe-data class casts the result of `getOwner()` to `BlockIronFurnaceTileBase` at nearly every use, and the recipes widget casts the screen's menu to `BlockIronFurnaceContainerBase`, even though the generic types already give those types. The casts make the slot, lane and tick logic harder to read, they can draw redundant-cast warnings, and they suggest the owner might be some other type. I want them gone, with the furnace, factory and generator recipe selection behaving exactly as it does now.

`IronRecipeData` extends `AbstractHighlightedRecipeData<BlockIro…>`, and its type argument is the furnace tile class. That means `getOwner()` probably already returns `BlockIronFurnaceTileBase`. Even so, `active`, `lookup`, `choose`, `getInput`, `addListener`, `tick` and `snapshot` each wrap the call in `(BlockIronFurnaceTileBase) getOwner()`. `tick` does it twice in one condition, once for the `m_58904_()` null check and once for the `f_46443_` check. The inner classes repeat the pattern. `LaneState` casts when it builds a `LaneData` in its constructor and again in `refreshGeneration`. `LaneState.lookup` casts into a local, and `LaneData.getInput` casts before reading its lane slot. None of this changes how the code runs. It only adds noise around logic that is already dense: the `slot >= 7` and `Math.min(6, owner.factoryCookTime.length)` bounds, the per-tick cache in the lane lookup, and the generation refresh.

The fix is to drop each cast and call `getOwner()` directly. Where the code already keeps a local `owner` of type `BlockIronFurnaceTileBase`, the local stays and is assigned straight from `getOwner()`. I'll also leave `tick` calling `getOwner()` twice rather than pulling it into a local. That keeps the edit limited to removing casts, and the calls are cheap either way.

Before relying on this, I need to confirm that the superclass's `getOwner()` really returns the type parameter and not a base block-entity type. If it returned the erased base type, removing the cast would not compile. The same check applies to `LaneData`. Its `getOwner()` in `getInput` resolves to its own inherited method, not the outer one, so its superclass has to be parameterised on the furnace tile as well. In the `LaneState` constructor and `refreshGeneration`, `getOwner()` refers to the outer `IronRecipeData` instance, and that typing is what makes `new LaneData(getOwner(), slot)` accept the argument.

The widget class has the same pattern. `IronRecipesWidget` takes a `BlockIronFurnaceScreenBase<?>` and casts `screen.m_6262_()` to `BlockIronFurnaceContainerBase`. If that screen base binds its menu type to the container base, the cast is redundant and can go in the same pass. I still need to check the bound. With a wildcard, the inferred type comes from the declared upper bound of the screen's type parameter, not from the wildcard, so the bound is what decides whether this compiles.

On edge cases: a checked cast can throw `ClassCastException`, so removing one could in principle hide a type mismatch. Here the generic parameter already guarantees the type at compile time, so no runtime case is lost. The null checks on `m_58904_()` and the client-side early return in `choose` and `tick` remain as they are. The guard in `active` also stays unchanged: generators are excluded, slot 0 requires a furnace, and factory lanes must fall in the bounded range. Caching, NBT save and restore across generations, and packet sending are untouched.

Because the behaviour is meant to stay the same, the real verification is that the project compiles with no new warnings. A useful regression check would select a recipe on slot 0 of a plain furnace and on a factory lane slot, then confirm that `snapshot` still reports the same selected recipe id. It should also confirm that `addListener` still sends the recipe list to the player, so nothing in the owner lookup has drifted.